The repository's only flow relays distinct planning days, but callers need the root of the folder tree: the user's workspace folder. They should get it as a tree item, or null when the folder list can't be loaded or has no workspace, without blocking the caller's thread.

Right now getUniquePlanningDaysFlow is a cold flow that just emitAll's database.getDistinctPhaseDays(). The dispatcher is injected but never used, so nothing moves the work off the collector's context. I'm replacing it with a flow that fetches the first folders page, using page 1, FoldersApiImpl.PAGE_SIZE and a null third argument. It picks the first folder whose type is FolderType.WORKSPACE, maps it with toTreeFolderItem and emits it once. I'm using flowOn(dispatcher.io) so the collector stays on its own context and the dispatcher finally serves a purpose. A failed Result2 becomes null instead of an exception, which matches how loadFolderTree treats a missing root: it leaves the tree and selection as they were. database becomes internal, probably so other code in the module can reach it.

One edge case is that only the first page is read. A workspace folder that isn't on it yields null, and I should check whether that can happen. Tests should pin down several things: a success containing a workspace emits its mapped tree item; a failure emits null; a page without a workspace emits null; exactly one value is emitted; and the request arguments are as stated.